Several composable lambda classes, including the scene content lambda, declare their parameters and casts with short, unclear type names where a coroutine scope or a plain Kotlin function type is really meant. Their results also use an unclear singleton rather than Kotlin's Unit. That makes the code hard to read, because nobody can tell what a constructor argument must be, and hard to check, because type mismatches between callers and these classes go unnoticed. The standard Kotlin and coroutines types should be named directly everywhere, with the behaviour of each lambda kind left exactly as it is.

Today SceneContentLambda has several constructors, each picked by `kind`, and all of them store their arguments in shared Object fields. Kind 0 takes a `yg.b0_2` it calls `colorSource` and puts it into `callbackState`. `invoke` casts it back and hands it to DialogBoxContent. Kind 2 takes a `td.k_2` named `onActionClick`, stores it the same way, and casts it back in its branch. In the kind 0 branch, the remembered GraphicsLayerUpdater is also cast to `td.k_2` before it goes to `p3.c0_2.n`. None of these names says what is expected. In the related classes that change alongside this one, the same kinds of values are a `kotlinx.coroutines.CoroutineScope` (the `$icon` in GoodThingDialog, `color` in ComposableLambdaHost) and `Function1`/`Function0`/`Function2`. So `yg.b0_2` plays the role of a coroutine scope and `td.k_2` the role of a one-argument function.

I want the real types written out in full, the same way as in the neighbouring files, so that all of them read alike. Adding imports would also work, but fully qualified names stay consistent with those files and avoid any clash with project classes of similar names. I leave the storage model alone. The fields stay Object and are cast per kind, because each field holds different things depending on the kind. Typing them would mean splitting the class, which is a much larger change that this work does not need.

The parameter name `colorSource` now sits on a CoroutineScope, which reads oddly. I keep it anyway, because the class comment ("colorSource into callbackState") and the `invoke` body refer to it. A rename can come separately. The kind 2 quirk also stays as it is: the last argument lands in `firstState` and is read back as the `r2.j2_2` scale state.

The casts are the risk. If a caller still passes an instance that is not really a CoroutineScope or a Function1, the cast in `invoke` throws at composition time rather than at compile time. So I need to check every caller of these two constructors. I also need to check that GraphicsLayerUpdater implements `Function1`, that `p3.c0_2.n` accepts one, and that DialogBoxContent's constructor now takes a CoroutineScope. Those files probably need the same treatment. This class's `invoke` probably also returns `ed.h0_2.a` somewhere. If so, it should become `kotlin.Unit.INSTANCE`, as in GoodThingDialog, ComposableLambdaHost and ListItemLambda, and that still needs a look.

A test should build a kind 0 instance with a real CoroutineScope and a kind 2 instance with a Function1, then invoke both in a composition. It should confirm that neither throws ClassCastException, that the kind 0 path reaches PixelDialogFrame with the GraphicsLayerUpdater modifier, and that kind 2 still reads its scale state from `firstState`.